The downloader service has small redundancies. The Content-Range parsing computes a length only to pass it as the substring end, and the progress method stores its result in a temporary just to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

In DownloaderService, the header loop takes the Content-Range value, stores its length in `len`, and calls `v.substring(v.indexOf("/") + 1, len)` to get the total after the slash. A substring from an index to the string's full length is the same as the one-argument substring, so `len` adds nothing. I drop it and use the single-argument form. Parsing stays the same. If there is no slash, indexOf gives -1 and the start becomes 0 either way, and Integer.valueOf still throws on input it cannot parse. At the end of the progress method, `ret` is built and returned right away, so I return the new DownloadProgress directly.

This is cleanup and no logic changes, so I keep the Content-Length fallback and the `break` as they are. In the Installer plugin I also remove a stray double semicolon and a semicolon after a catch block. A test should check that a range like "bytes 5000-9999/10000" still gives a total of 10000.